In the deliverables project list, when the request includes child activities, each row should show the name of the activity that owns the deliverable. Right now the row's "belongs to" label ends up showing the project name anyway. The activity name should appear whenever child activities are included, and the project name otherwise, for both milestone and non-milestone rows. Without this, users cannot tell which child activity an item comes from.

Rendering the row first checks `_request.getIsIncludingChildActivity()`. When it is "true", it makes `_projectLinearLayout` visible and sets `_belong_activity` to the activity name. Right after that comes the `isMilestone` block. In both of its branches it sets `_belong_activity` to `getProjectName()` again, so the activity name is always overwritten. The comment above even says the later block shows the project name in both branches. That is the cause. The child-activity case has no visible effect.

The simplest fix is to have both branches of the `isMilestone` block check the same "true".equalsIgnoreCase condition. They then choose `getActivityName()` when child activities are included and `getProjectName()` otherwise, still wrapped in `StringUtil.filterNULL`. Removing the overwrite in the later block would also be a fix. I keep that block as the single place where the final text is decided, because it also sets visibility and the milestone layout. The earlier child-activity block becomes redundant but does no harm, and I update the comment so it matches the new behaviour. A null activity name still falls through `filterNULL` as before. A test should cover every combination of the flag and `isMilestone` and check the label text: activity name when the flag is "true" in any case, project name otherwise. It should also check that `_projectLinearLayout` stays visible in all four cases.